The touch-forwarding contract in the library base package now hands implementers a non-null MotionEvent. The window touch model and its gesture-detector helper still declare a nullable event, so they no longer override it properly and the module won't compile. They need to match the contract so touches keep reaching the handler.

WindowTouchModel implements IHolderTouch and forwards onTouch to an optional inner handler, returning false when none is set. Its nested WindowHodlerTouchImpl feeds the event into a GestureDetector. Both override onTouch with a MotionEvent? parameter. The IHolderTouch interface in com.mivatro.mclibrary.base now declares fun onTouch(event: MotionEvent): Boolean. In Kotlin a nullable parameter type is a different signature, so both "override" declarations now fail to compile. The inner delegation and the gesture detector call are probably cleaner with a non-null event anyway.

The least invasive fix is to change both parameters to non-null MotionEvent and leave the bodies alone. The null-safe call on touch and the ?: false fallback stay, because the handler itself can still be absent. Making the interface nullable again would undo the contract change for every implementer, so I won't. Any other IHolderTouch implementers or call sites that pass a possibly-null event still need a check. A test should confirm that onTouch returns false with no handler and forwards the event when one is set.